ClientHolder does not build cleanly against the real libraries. It depends on types from short, unclear packages (n4, t3, t5, g6, l6) instead of the Play services task API and the Firebase analytics connector. Because of this it cannot act as a genuine Play services Continuation or pass a real Task along. The class should work with those real APIs and with the project's own client and event-receiver types, and keep the behaviour it has today.

Right now ClientHolder implements n4.TaskContinuation, l6.EventReceiver, InstanceProvider and app.task.ResultListener. Its snapshot method, buildSnapshot(TaskHandle), copies the stored value into a new ArrayList and wraps it with TaskResults.forResult. logAnalyticsEvent casts the value to g6.AnalyticsConnector and calls logEvent("clx", "_ae", bundle). The constructor takes a t3.ApiClient. It also imports ContextHelper, ContextProvider and FileStorage from t5, which now live next to ClientHolder (probably in the same package), so those imports can simply go.

I want ClientHolder to implement com.google.android.gms.tasks.Continuation directly. For it to override correctly, the method has to be named then and take a Task, and it returns Tasks.forResult of the copy. I keep the raw Task type and the copy-into-a-new-list behaviour, so a caller's result does not change when value changes later. The analytics cast moves to the Firebase AnalyticsConnector, and the constructor and interface move to the local ApiClient and EventReceiver. Any callers of buildSnapshot still need a look, because they have to switch to then. A test should check three things: then gives a completed Task whose result equals the collection's contents and stays the same after the collection changes; logAnalyticsEvent forwards "clx", "_ae" and the bundle; and the constructor still rejects null with "null reference".